Some local variables across the app have misleading or meaningless names. In the settings launcher, the intent is named with an `m` prefix as if it were a field. Elsewhere, exceptions are numbered (`ex2`…`ex5`) and strings are called `string` or `substring`. This makes the code harder to read. Give these locals clear, conventional names without changing how anything behaves.

The method in `CalldoradoHelper` builds an intent for `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. It adds `FLAG_ACTIVITY_NO_HISTORY` only when `interstitial` is false, logs the flags, copies the "reactivation" boolean from the calling activity's intent with a default of false, and starts the activity. The only problem is the name `mIntent`. By convention the `m` prefix marks a member field, so a reader may think this intent lives beyond the call. It is a plain local, so I rename it to `intent`. Promoting it to a real field would add state for no gain, and leaving it as is keeps the confusion.

The rename has to cover every use: the two `addFlags` calls, the log line, `putExtra` and `startActivity`. I still need to check that nothing earlier in the method already declares a local called `intent`. The sibling cleanups follow the same rule. Numbered exceptions in the outer catches become `ex`, and those in the nested catches become `ignored`. `string` becomes `jobName`, `substring` becomes `subTitleText`, and the duplicate `editor2` becomes `editor`, each scoped so nothing collides. Behaviour must not change. A test should pin that the started intent targets `SettingsActivity`, has `NO_HISTORY` only without an interstitial, and carries "reactivation" defaulting to false.